The route-planner enums for alternative type, route type and segment type are now referred to elsewhere by their `$`-containing class names rather than as nested types. This Kotlin file still imports the nested forms, so it no longer resolves them. It needs to compile against the same types the Java callers use, such as the ones assigned to `routeType` and `RouteSegment$Type.START`.

Right now this file imports `RoutePlannerAlternative.Type` as AlternativeType and `RouteSegment.Type` as SegmentType. It imports `RoutePlannerResult.RouteType` directly, under its own simple name. The Java files I'm touching (OfflineRouteFinder, VerticalLineSegmentView, RoutePlannerResultsFragment) now use `RoutePlannerResult$RouteType`, `RouteSegment$Type` and `RoutePlannerAlternative$Type` as standalone names. The Kotlin imports have to point at the same classes, which is probably why they stop resolving here. Kotlin won't accept a bare `$` in an identifier, so each name goes in backticks.

I'll keep the aliases AlternativeType and SegmentType, and add an explicit `as RouteType` alias for the route type. That way every use in the file body keeps its current short name. Rewriting each use to the backticked full name would touch far more code and be much harder to read. I still need to check that nothing else in the file refers to the old nested path. A successful compile is the main check. Beyond that, a test should confirm that comparisons such as an OFFLINE route type, or START and STOP segment types, still match the values the Java code sets.